In AuthenticationInfoUploaded, operatorInfo and the member's witnessOneImg are typed as String. The server sends an operator object and a numeric witness value. They need proper types so the authentication screen can read these fields directly, without parsing strings by hand.

Today AuthenticationInfoUploaded holds operatorInfo as a String and returns it that way, and the nested member bean stores witnessOneImg as a String. The response payload probably carries a structured operator and an integer for witnessOneImg. The String fields then either fail to deserialize or force callers to re-parse the value. Several sibling beans have the same mismatch in this pass. MemberInfo now uses User, CityBean uses SysOperator, and PageInfo.nextPage is an int. So I am aligning this bean with the real shape rather than adding a converter or adapter.

I'm retyping operatorInfo to the existing Operator bean and witnessOneImg to int, and changing both getters to match. Callers of getOperatorInfo() and getWitnessOneImg() need a look, since they probably compare against strings or parse them. AuthenticationRequestEvent's witnessOneImg moves to int with it, so values passed from the uploaded info to the event stay consistent. One edge case needs care: if the server ever omits witnessOneImg, it becomes 0 rather than null. Callers must not mistake that for a real value. A test should deserialize a sample response and check that an Operator instance and the integer come through.